BubbleLayout calls the map through short, meaningless method names: x() for the projection, T0() for the safe area, and hundredthirteenzmkrpemfe for converting a position to a screen point. The rest of the codebase is moving to the descriptive map API, with names like getProjection and addMarker. Please make the bubble layout code use the readable names too, so it is clear what each call does. Collision and placement behaviour must stay exactly the same.

Right now BubbleLayout reaches the DidiMap through opaque accessors. The null guard at the top of the layout method checks map.x(). The safe rect comes from map.T0(). Both computeMarkerRect and computeBubbleRect turn a marker's LatLng into a screen Point with x().hundredthirteenzmkrpemfe(...). From context these are the projection, the safe area and toScreenLocation, so I'll replace them with getProjection(), getSafeArea() and getProjection().toScreenLocation(). Other call sites are being moved the same way, for example g to addMarker and h to removeMapGestureListener, so this file should follow suit.

This is a rename only. The guard still returns null when the projection is missing. The safeRect null check stays. The half-width and padding arithmetic on the bitmaps is untouched.

I'm leaving the oddly named WindowManager helper (hundredthirteentfkejwpi_2) alone because it isn't part of the map API. The same goes for icon-related names. I should confirm that DidiMap really exposes getProjection, getSafeArea and a Projection.toScreenLocation(LatLng) returning Point. I also need to check that they behave like the old methods, especially that getSafeArea can still return null, since callers rely on that.

A test should pin down two things:
- computeMarkerRect and computeBubbleRect produce the same rects for a stubbed projection.
- The layout method returns null when getProjection() or getSafeArea() returns null.